When a credit sale is keyed in by hand and the card number is left empty, the card-number field does not reject it with the usual validation. The sale should be refused with return code 9 and the message "Número do cartão inválido." so the operator knows what is wrong.

In VSPagueCampoCartaoNumero, DadoConsistir only acts when the unique-acquirer condition holds: it clears the transaction's io_problem and runs TransacaoLogConsultar. In every other case it does nothing, so the parent class's validation never runs and an empty number gets through. The smallest fix is to call super.DadoConsistir() in that other branch, which restores the inherited check without copying it into this class. The acquirer-specific branch keeps its current behaviour.

Once an empty number no longer stops at the field, the flow probably reaches VSPagueCampoBotaoConsultarGenerico. There, in the collect path, is_transacao_produto can be null when there is no product, and calling contains on it would throw. So I need a null guard that lets only the payment decide between the address query and the financed query. The test in TransactionJobsTest runs a "10.00" credit sale through Caixa with "Digitar" and an empty card. It should check that retorno equals VeSInteger(9L) and that mensagem[0] is exactly "Número do cartão inválido.".